The mod has no way to run an Earth-map overworld on the server. An installed map pack writes the "earthmap" generator into level.dat, but the mod does not recognise that world type. Nothing reads the map's profile when the server starts, so the rest of the mod has no world border to work with. Road-import state, map requests and claim terrain checks are not driven or cleaned up across server restarts or player logouts. I want the mod to adopt such a save cleanly. Its edges should be known at startup, and its background work should run and stop with the server.

Right now the main mod class does the usual lifecycle wiring. Pre-init registers blocks, items and packets. Init registers the chat rewards handler, the GUI handler and the ender chest interaction. Server start registers three commands. Server stop clears chat rewards, the faction leaderboards and the player market data. No part of that is aware of an Earth world. The Earth code that exists alongside it needs three things this class has to provide. The world type has to be registered early. Forge handlers for road state and claim terrain have to be on the bus. A server tick has to drive the Earth work queue and the claim checks.

The world type is registered through XFEarthRegistry.register(), and I'll call it in pre-init. The type has to exist before any save's level.dat is read, or an "earthmap" generator name won't resolve. The road state and ClaimTerrainService go on MinecraftForge.EVENT_BUS in init next to the ender chest handler, because they listen to world and chunk events. The tick and logout listeners belong on the FML bus instead, since ServerTickEvent and PlayerLoggedOutEvent are FML game events. I'll wrap them in one small static nested handler, EarthTicks, so they don't get scattered across several classes. The tick acts only on the END phase, and that keeps the queue to one step per tick, after the world has updated. On logout I check instanceof EntityPlayerMP before handing the player to XFEarthRoadMap.logout. That way a pending map request is dropped instead of left behind.

Other code needs the border. The pregenerator, for one, imports MainRegistry. I'll expose four public static doubles for the west, east, north and south edges. At server start I load the profile for dimension 0 through XFEarthProfileLoader.forWorld. The profile's maximumX and maximumZ are inclusive, so the stored east and south edges are the maximum plus one, and those two are exclusive. If there is no profile, meaning it isn't an Earth world, forWorld returns null. In that case the fields are not assigned here. They hold either 0 or whatever an earlier server start set, and I should check that consumers only read them on an adopted world. The alternative would be asking the profile loader every time a border check runs. That does repeated lookups on hot paths, and a one-time snapshot is simpler.

Shutdown matters because an integrated server can stop and start again in the same JVM. At server stop I shut down the geo import job, cancel road imports, and clear the road map, the work queue, road state and claim terrain state. I also release ClowderData, the same way PlayerMarketData is released already. If any of these is skipped, state from one save can leak into the next, or a background thread can keep writing to a world that has unloaded.

For edge cases: a logged-out event whose player isn't an EntityPlayerMP is ignored. A world with no profile still gets the tick, because XFEarthWorkQueue.tick and ClaimTerrainService.tick are called whatever the border state. I still need to confirm they return quickly when idle. The order at stop probably matters as well. The import job should halt before the maps it feeds are cleared.

For tests, I want a server to start on an Earth profile and check that the borders equal the minimums and the maximums plus one. A non-Earth save should start without errors. A stop and restart should leave the queues and road state empty. A player logging out with an open map request should leave no entry behind.